The request and response models in the toolbox and events packages, including the common request with fields such as the app key, user id, token and withdrawal details, mark their JSON fields with annotations whose names (`a_2`, `c`, from `com.a.b.a`) are unclear. That makes the models hard to read and ties the build to an unclear package. I'd like these models to use the standard Gson field annotations instead. The JSON keys sent to and read from the server, such as "ak", "uid" and "yldid", must not change. Fields that are currently excluded from JSON must stay excluded.

Today every serialized field in `CommonRequest` carries two annotations. The first is a marker, `@a_2`. The second is `@c(a = "...")`, which holds the key the field uses on the wire. For example, `appKey` goes out as "ak", `galnovioDeviceID` as "yldid", `withdrawalAlipayAccount` as "au" and `withdrawalAmount` as "amount". The same pairing appears across the other models: `CommonResponseData`, `CommonResponseDataRecord`, `RedEnvelopeConfig`, `InnerData`, `AppEvent`, `ErrorEvent` and `EventBase`. In `EventBase`, `dbID` carries `@a_2(a = false, b = false)`, and the builder type is imported as `com.a.b.g`. From how they are used, the marker decides whether a field takes part in JSON, its two booleans switch serialization and deserialization, and `@c` supplies the key. That is exactly what Gson's expose and serialized-name annotations do.

I could leave the unclear package in place and only add comments. That would keep the build tied to it, and anyone reading a model would still have to guess what `a_2` means. I could also drop the annotations and rename the fields to match their keys. That would throw away readable names like `withdrawalUserPhoneNumber` in favour of "phone", and it would break the exposure filtering. So the plan is a one-to-one mapping. `@a_2` becomes `@Expose`, `@c(a = "x")` becomes `@SerializedName("x")`, and the positional booleans become `serialize = false, deserialize = false`. Each key string is copied unchanged, so the server contract stays the same.

The edge cases are in what must not be serialized. `dbID` in `EventBase` has to keep both flags false. Fields with no marker at all, such as `payload` and `endpointUrl`, must still be left out. That only holds if the serializer is built to skip fields that lack the expose annotation. The place that constructs it should switch to `GsonBuilder`, and I still need to check that it keeps that exclusion setting. The primitive `long timestamp` in `CommonRequest` and the `int` defaults of 85, 15 and 5 in `RedEnvelopeConfig` stay as they are. The mapping itself does not change how they are written or read.

The other models in both packages need the same change, and the build should then have no references to `com.a.b` left. Any ProGuard or R8 keep rules that name the old annotation types probably need updating too. Once the old library is off the classpath, Gson itself must be declared as a dependency. Both of these still need a look.

A test should build a `CommonRequest` with known values, serialize it with the project's configured builder, and check the exact key set: "ak", "uid", "token", "av", "sv" and so on, with no Java field names leaking through. A second test should serialize an event and confirm that `dbID`, `payload` and `endpointUrl` are absent. A round-trip test should parse a sample response containing "conf", "record" and "hasRe" into `CommonResponseData` and check that the nested `RedEnvelopeConfig` and the records come through.